The frame tests each carry their own private copies of the same small helpers: drawing the collage picture to a bitmap, reading the colour at the middle of a photo slot, comparing colours loosely, tapping a view, and locating the frames' temp copy of a slot's photo. The PIP test has its own versions, which can drift from the ones the other frame tests use. I want the PIP test to rely on the same shared test helpers as the other frame tests, with no behaviour change to what it checks, so that a fix to any helper reaches every test at once.

The PIP test currently defines four static helpers of its own. `picture` draws the `rlout_full_img` view into an ARGB_8888 bitmap. `slotCentre` finds a slot view's window location relative to that picture and reads the pixel at the slot's middle. `assertColor` passes when each of red, green and blue is within 24 of the expected value. `tap` sends a DOWN and an UP at the view's own centre straight to the view. The test also builds the temp-copy path by hand from the external storage directory and `.pipcollagetemp/IMG1.jpeg`. The other frame tests have their own versions of the same ideas, such as copy, assertNear and the frame-opening helpers. That duplication is the problem: the same check is spelled several ways, and a fix in one place does not reach the others.

The shared `Flow` class already holds the long-press and picking helpers, so it is the natural home. It now gains `picture`, `slotPixel`, `slotCopy`, a near/assertNear pair and the frame-opening helpers. I split slot reading into "draw the picture" and "read a slot pixel from a given bitmap" instead of keeping the one-step `slotCentre`. This lets the same lookup work on a saved bitmap as well as on the live drawing, which the save tests need. In the PIP test that means calls like `Flow.slotPixel(Flow.picture(frame), frame, R.id.img_main)`. They are a bit longer, but the logic is the same: window location minus picture origin, plus half the slot size.

For the colour check I switch to `Flow.assertNear`. The old tolerance here was strictly under 24 per channel. I still need to confirm that the shared `near` uses the same bound, or at least one the red/green/blue photos and the blurred corner at (2, 2) still pass. If it is tighter, the blurred-background checks are the likeliest to fail. `slotCopy(1)` has to give exactly the path the test built by hand, so the existence check on the first slot's temp file is unchanged.

The tap needs the most care. The old `tap` dispatched straight to the `StickerImageView` at its own centre. The shared `Flow.tap` takes the sticker container and the sticker, so it probably dispatches through the parent at the child's position. That is closer to a real touch, since the event then goes through the container's own touch handling. I need to check that the sticker's visibility toggle still flips on the first tap and back on the second. If the container handles the touch itself, the `isVisble` checks would show it.

Once the helpers are gone, the now-unused imports go too: Canvas, Environment, SystemClock, MotionEvent and File. `Bitmap`, `BitmapFactory`, `Color` and `assertTrue` are still used. The PIP test's own `open`, `waitForPhoto` and `menu` stay, because they open the frame from the home screen rather than from the collage grid, and that path is different. In the other frame tests, their local `copy`, `assertNear`, `frameIntent` and `open` give way to the `Flow` versions, along with their now-dead imports such as GridView, OneCollageGrid and Robolectric.

What the test pins down stays the same. Opening PIP frame 7 shows red in `img_main`. Frame 0 writes slot 1's temp copy, hides `processLout`, and shows red both in the slot and in the blurred corner. Change plus "Set as blur background" turns both green. A sticker shows its controls on one tap and hides them on the next. Saving gives a bitmap of the same width, green at the corner, and matching the drawn picture at the sticker's centre, and the frame finishes. The test passing unchanged after the move shows that the shared helpers behave as the local ones did.